Voice recognition sometimes reports more than one outcome for a single listening attempt. When our timeout stops listening early, the partial (or empty) answer is reported, and then the recognizer can still deliver its own final result or error. A stop timeout left over from a previous attempt can also cut a new attempt short, or fire after a result has already arrived. Each attempt should report exactly one outcome.

Right now `stopListening` calls `recognizer.stopListening()` and then immediately reports `lastPartialResult` or no result. But stopping the platform recognizer only ends audio capture. It still finishes the pass and calls `onResults` or `onError`, so the caller gets a second outcome. Calling `recognizer.cancel()` instead ends the pass without any further callbacks, which fits a method that has already reported its answer itself. The stop deadline is probably posted on `handler` once speech starts. Nothing clears it when `onResults` arrives or when a new attempt begins. So it can fire later, call `stopListening`, and report again, or end the next attempt early. `speechStartMillis` also carries over between attempts. I'll zero it and clear the handler at the start of each attempt, and clear the handler in `onResults`.

`removeCallbacksAndMessages(null)` drops everything queued on `handler`, so I still need to check that nothing else in the service relies on it. The `onError` path probably also needs the deadline dropped, so I'll check that too. Tests should cover three cases. First, `stopListening` cancels the recognizer and produces exactly one `onResult`. Second, after `onResults`, letting the deadline time pass produces no second result. Third, a deadline from one attempt never fires during the next attempt.